The MainActivity Robolectric tests are unreliable. Launching or recreating the activity can leave the Compose test rule waiting for an idle state that never arrives while the test clock runs freely. The launch helper works around Robolectric not drawing a frame by forcing layout through internal Compose test APIs, which is fragile. The default Robolectric screen is also shorter than a phone, so the share link, which sits below 470dp, cannot be reached. I want launches and recreations that reliably reach idle, without internal APIs, on a phone-sized screen.

Right now the shared `launchMain()` calls `ActivityScenario.launch(MainActivity::class.java)` and then, inside `onActivity`, runs `settle` over the decor view. `settle` walks the view tree and calls `measureAndLayoutForTest()` on any `ViewRootForTest`, because Robolectric draws no frame and the notes field's layout would otherwise stay pending. The recreate test in this class repeats that trick by hand with `scenario.recreate().onActivity { settle(...) }`. It needs an opt-in to `InternalComposeUiApi` and `ExperimentalComposeUiApi`, and it only runs layout. It does nothing about the real issue: when the activity starts with the compose test clock auto-advancing, the rule probably keeps seeing pending work and never gets idle.

I would rather control the clock than poke internals. The plan is to give `ComposeTestRule` two extensions in the shared test file. `held` turns `mainClock.autoAdvance` off, runs the start action, then turns it back on. `launchMain` becomes an extension on the rule that wraps the scenario launch in `held`. Every `launchMain()` call then turns into `compose.launchMain()`, which covers the `home()` helper, the hard-mode and services tests, and the two day-count loops that close each scenario. The recreate test becomes `compose.held { scenario.recreate() }`. The onboarding test that relaunches after granting battery needs the same change, and the `View`, `ViewGroup` and internal-API imports can go. One edge case: if the start action throws, `autoAdvance` stays off. That only happens when the test is already failing, so I accept it. The `held` helper also needs a doc comment explaining why the clock is held, because nothing in the code makes that obvious.

Separately, tests that look for the share link fail because Robolectric's default screen is too short. A class-level `@Config(qualifiers = "w411dp-h891dp")` gives a phone-sized screen. I'll note in a comment that the link lies below 470dp, so the size is not mistaken for an arbitrary choice.

While I track down where things hang, I want hangs to fail quickly instead of waiting out the default idle timeout. In both this class and the onboarding class I'll set the Espresso `IdlingPolicies` master timeout to 5 seconds in the `@Before`, next to the INTERNET grant. I'll tag it TMPDBG because it is a temporary diagnostic and should come out once things are stable. Other suites have related leaks: scenarios in the settings and app-list tests are never closed, and RevenueCat keeps a shared instance between tests. Those get fixed in their own files, with `@After` closes and a reset of the RevenueCat instance.

For verification, the existing tests are the pin. The typed note "call mum" must still appear after the activity is recreated. The day-gated text and the "Leave Review" checks must give the same answers with repeated launch and close cycles. The service-start combinations must be unchanged. Anything touching the share link must find it on the taller screen. With the short timeout in place, none of these should stall.